The meet-location picker, where the user picks a meeting place from nearby or searched points of interest, calls its reactive, pull-to-load and keyboard helpers through short, unclear names and through older accessor forms. These no longer match the APIs that the shared location helper, placeholder interface, adapter and paging classes now expose. The screen should use the same readable, current APIs as the rest of the app. It must keep exactly the same behaviour for locating, searching, paging, the empty and loading placeholders, and the OK button, so that it builds again and can be maintained.

Today the activity holds its search task as a `b_2?` and its subscriptions in an `a_2()`. It subscribes with `.g0(...)` and registers with `disposables.a(it)`. It sets up the refresh layout with bare calls like `c(true)`, `k(false)`, `a(true)` and `d { }`, then later `g()` and `Q(...)`. The names are unclear, and nobody can tell from reading that `Q` is the no-more-data flag or that `k(false)` turns refresh off. Meanwhile `LocationHelper` now returns a `PublishSubject` from `startLocation` and an `Observable` from `searchPois`, so the activity has to speak the same reactive types. I'll hold a `Disposable?` and a `CompositeDisposable`, use `subscribe` and `add`, and map the layout calls to `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)`, `setOnLoadMoreListener`, `closeHeaderOrFooter()` and `setNoMoreData(...)`. I'll use the same mapping the answer view holder uses for its own refresh layout.

The placeholder listener needs care. `LocationPlaceholder` is a Java interface, and its three getters now have default bodies that delegate to the fallback helper. A Kotlin `override val defaultEmptyText` does not override a Java method, so the anonymous object has to declare `override fun getDefaultEmptyText(): CharSequence`. With the defaults in place, the object only needs to supply the empty text and can leave the image and error text alone. I'll also assign the listener through the `onLoadingEmptyListener` property instead of calling the setter with a wrapped object. The SpanBuilder text itself stays as it is.

Several collaborators now expose plain methods, not Kotlin-style properties. These are `adapter.getSelectedAddress()`, `adapter.size()` and `paging.isPastFirstPage()`. The placeholder view's methods are now named `updateByList` and `showData`, where the old code used `showResult` and `showContent`. The keyboard calls move from `KeyboardHelper` to `KeyboardUtils`, matching the search home page. I can't just rename fields in one place, because each call site has to line up with the collaborator's real signature. The `size` conditions also have to keep their exact comparisons.

Those comparisons are the edge cases I must not disturb. The loading placeholder shows only when `adapter.size() <= 1`, which covers the case where just the pinned initial address is present. After a successful load, the view shows data when the size is above 0 and shows the empty state otherwise. A failed search clears to the empty state and disables OK only when the size is exactly 0, so rows already on screen survive a failed page. The OK button stays tied to `getSelectedPosition() >= 0`. The no-more-data flag remains the negation of `isPastFirstPage()`. A keyword search still submits with -1 and nothing preselected, and the list's touch listener still returns false after hiding the keyboard.

Other files move with this. `LocationHelper` adopts the AMap `PoiSearch` and RxJava types, the Java interface gains its default methods, and other screens adopt `KeyboardUtils` and the named refresh-layout calls. The onDestroy path, or wherever `disposables` is cleared, still needs a look so that it calls the matching `clear` or `dispose`. I also need to check whether `searchSubscription` is disposed before a new search starts, and what the unchanged code does there.

A test should pin down the behaviour, not the names. With zero or one row, a reload shows loading. A failed page with rows present keeps them and leaves OK enabled. A failed first load shows the empty state and disables OK. The empty text comes from this screen's override, not the interface default. The no-more-data flag follows the paging state. Location failure shows "定位失败".